The video list screen, and the other tool screens, build their interstitial ads from AdRequest, InterstitialAd and InterstitialListener types in a package called `unnamed`. Other ad views in the app, such as AdView, already come from Google Mobile Ads. The interstitials should come from the same Google Mobile Ads SDK, so that one ad library backs the whole app and no separate in-house ad layer is needed. The behaviour should not change: if an ad is loaded, the chosen tool opens after the ad is closed; if not, it opens at once.

In ListAllVideoActivity, the click handler on the video list switches on the chosen option. There is one branch per tool, from the first case up to case 11. Each branch checks `interstitialAd.isLoaded()`. When an ad is loaded, it sets an anonymous `InterstitialListener` whose `onAdClosed()` calls `super.onAdClosed()` and then goes on to the tool. The comment near the top of the switch says that with no ad loaded, the tool opens at once. The three ad types come from the `unnamed` package. What that package holds is unclear. It is probably a thin layer with the same shape as Google's classes, because the call pattern (isLoaded, setAdListener, onAdClosed with a super call) matches the Google Mobile Ads API exactly.

The need is consistency. Other files already import `com.google.android.gms.ads.AdView`. Several activities also use the interstitial trio, including OptionActivity, VideoTrimmingActivity, VideoToImgActivity, VideoResizeActivity, VideoRotationActivity, VideoMuttingActivity, VideoCropActivity and the shared ToolActivity base. I want every one of them on `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener`. Then the app has one ad SDK, and the mystery package is no longer needed for ads.

I am not adding a new wrapper or helper. The call sites already fit the Google API as written. Google's `InterstitialAd` has `isLoaded()` and `setAdListener(AdListener)`, and `AdListener` is an abstract class with an `onAdClosed()` that can be overridden and super-called. So the smallest correct move is to change the imports and replace `new InterstitialListener()` with `new AdListener()` in each branch. That gives twelve anonymous listeners in this file. I could fold the twelve near-identical branches into one helper that shows the ad and then runs a callback, and the repetition invites it. I am leaving it alone, because that is a separate refactor and would blur what this change is about. The other `unnamed` imports, such as `VideoItem`, `AppUtils` and the FFmpeg types, are not ad-related and stay as they are.

There are edge cases to check. If any of these anonymous listeners override a method that `InterstitialListener` had and `AdListener` lacks, the build will fail there. The visible bodies override only `onAdClosed`, but I still need to read each one in full. I also need to look at the code that builds the interstitial and the request, outside these branches. I expect calls like `setAdUnitId` and a `loadAd` with `new AdRequest.Builder().build()`. Those must resolve against Google's `AdRequest` and `InterstitialAd` constructors and need a look. Each branch replaces the listener just before showing the ad, so the latest click's data is what reaches the tool. That ordering has to stay, so the swap must not move anything relative to `show()`.

Other places must change in step. Every activity that imports the `unnamed` ad types needs the same import swap and listener rename, or the project will mix two `InterstitialAd` types. The ToolActivity base, which several converters extend, matters most. After that, the `unnamed` ad classes, and any build dependency tied only to them, can probably be dropped. I also need to confirm that the Google Mobile Ads dependency and the manifest app ID are in place, since AdView already relies on them.

A test should pin down the flow on this screen for each option index. With an interstitial reported as loaded, the tool must start only after `onAdClosed` fires, and with the intent built for that click. With no ad loaded, it must start at once. Beyond that, a clean compile of all the touched activities shows that no reference to the old listener type is left.